When getSurfaceTexture is called again with a new size on the Zego video source, the buffer size changes but frames are still reported to the client with the width and height from the first call. The captured-texture callback should always report the current texture dimensions, so resolution changes reach the streaming engine correctly.

Today getSurfaceTexture creates mSurfaceTexture only once. At that point it registers an OnFrameAvailableListener through an anonymous class that captures the final width and height parameters. Later calls skip creation and only call setDefaultBufferSize with the new size. So the listener keeps passing the stale first-call dimensions to client.onTextureCaptured. The captured values are frozen in the closure, and that is the whole bug.

I considered rebuilding the listener, or the SurfaceTexture itself, on every call. That would break whoever already holds the texture. Instead I'll keep the current size in fields, mTextureWidth and mTextureHeight, and have the listener read those. The fields are volatile because onFrameAvailable fires on a different thread from the caller. The parameters then no longer need to be final. I'll assign the fields before setDefaultBufferSize, so frames produced at the new size are reported with the new size, though a frame already in flight may briefly pair with the new values. The Agora source has the same closure pattern for frame.stride and frame.height and needs the same treatment. A test should call getSurfaceTexture twice with different sizes and check that the next onTextureCaptured reports the second size.